The approval flow has no test coverage for the wording of the reject action. In the remarks dialog opened by long-pressing an inbox row, and on the payment request, production order, online order and other approval detail screens, the button is meant to read "Send back". Nothing checks that, so a layout or string change could quietly bring back a different label. The online sales order approval screen also should not show the plant-order or store-order sections, and nothing checks that either. The approval tests should pin both behaviours so regressions are caught.

The approval tests already go through each document type. They open the inbox list, long-press or open a row, fill in remarks, approve or reject, and check that the list refreshes. They assert the document number, the party name and the row counts of the item, history and queue lists. They never look at what the reject control (tvReject) says, although the user reads that label before deciding whether a document is refused outright or returned for correction. The online sales order approval detail reuses the ordinary order detail layout. That layout has plant-order and store-order panels (relPlantOrder, relStoreOrder), and nothing confirms they stay hidden in the approval context.

I will add assertions at the points where each screen is already open and loaded. I won't write separate tests for them, because the existing flows already wait for the document to load through waitUntil on tvDocNo. An assertion right after that wait runs against a populated screen, with no extra setup or server state. For the long-press path I will read the label from the dialog returned by ShadowDialog.getLatestDialog(), casting tvReject to TextView. I check it before the remarks are typed and the button is clicked, while the dialog is still open. On the detail activities the existing text(...) helper does the same job.

For the online order I check the two panels with getVisibility() against View.GONE rather than INVISIBLE. A hidden panel should not take up space, and GONE is the stricter check. This test file probably needs imports for View and TextView, and I still need to check whether they are already there. The assertions compare the literal "Send back". If that label comes from a string resource, comparing against the resource would survive a rewording. Here, though, the exact user-facing wording is the point, so a literal is the better fit.

The tests should pin four things. The label reads "Send back" in the dialog and on every detail screen that offers rejection. It reads that way before any click changes state. The two order panels are GONE on the online order approval detail. The existing approve and reject flows still complete once the new checks pass.